The visit screen has two user-facing behaviours that no test checks. First, pressing back on a visit that is not finished should ask before leaving, not close the screen straight away. Second, when locating for a visit's completion finds no position at all, the user should get a dialog saying "定位失败，请检查网络..." that lets them locate again or go on without a place. Both should be pinned down in the existing visit screen tests so that a later change cannot quietly break them.

The visit screen tests already open a visit, check the four target rows and then go through the close flow. Nothing there covers what the hardware back key does on an unfinished visit. The confirmation is easy to lose by accident, for example if someone adds a plain finish on back. I'll put the check into the existing open-visit test, right after the row assertions. I send both a key-down and a key-up for KEYCODE_BACK, because back handling probably fires on the up event. Then I assert that the activity is not finishing and press the dialog's negative button. Pressing it dismisses the prompt, presumably keeping the user on the screen, so the rest of the test (stateClose and the reasons dialog) runs against a clean screen. Without the dismissal, getLatestAlertDialog could later hand back the wrong dialog.

The no-fix path needs its own test because it depends on time. After getGps("", "") the phone's GPS gives up after its time limit, around 6 s, and then the fallback scans run about a second apart. A single idle would not get through that. I'll step the main looper forward one second at a time inside Idle.until, stopping as soon as any AlertDialog appears. That way the test does not hard-code the total delay, which could change if the scan count or intervals are tuned.

I'll assert the exact message text, because that string is what the user reads. This test deliberately pins only the message. Which buttons the dialog has, and what they do, still needs a look before I assert anything about them. No production code changes here, so only KeyEvent needs importing.